The retail outbound tab's tests check the order count, the total cost and that the request carries orderType 1. Nothing covers the next two steps: narrowing the list to a month and opening an order's trade flow. Month filtering and drilling into an order's trade flow are both everyday actions for retail staff, so either could break without any test failing. I want coverage showing three things. Choosing a month re-queries the orders for that year and month. The chosen month appears on the screen. Tapping an order opens its trade-flow screen with that order's number.

The existing test in this outbound test class opens ActivityOutBound with SALE_ORDER_TYPE 1 and switches the view pager to index 2. It waits for the FragOutBound there to show a count of "2" and asserts the request includes orderType 1 and the total reads "960.0". That covers loading but not the month filter behind tvDataStr or what a row tap does. I want a second test that walks the user's path end to end with the helpers we already have.

I'll stub mall/user/pageSend empty and give customerPageOrder a single order with orderNo "R1". Then I switch to the retail tab and wait until the adapter holds one item. Waiting on data size, not on the count text, is what makes sure the row exists before I tap it. Next I tap tvDataStr and press "确定" in the picker, found through withText. I'm assuming the picker defaults to the current month, so I compute the expected year and month with Calendar. Calendar.MONTH is zero-based, so I add one. Right around midnight at a month end the values could drift, but that's acceptable.

For the requery, I wait until StandIn.sent for customerPageOrder reaches two calls, the initial load and the filtered one. Then I check that the latest body contains "year" and "month" with the expected values. I pass the body as the assertTrue message so a failure shows what was sent. I also assert that tvDataStr reads "$year-$month" with no zero padding. That pins the display format, and I should confirm it against how the fragment actually formats the label.

Last, I tap row 0 of the recycler view and read Robolectric's nextStartedActivity from shadowOf(screen). I assert the component class is SaleOrdertTradeFlowingActivity, whose odd spelling I keep as the class is named, and that the ORDER_NO extra is "R1". This needs new imports: tap, withText, assertTrue, Shadows.shadowOf, Calendar and the activity class. Nothing outside the test should need to change.